On the order detail screen, tapping a goods line in the order does not open that goods' own detail page. The only click handler sits on the whole list and opens the detail for the id the screen was started with, not the product in the tapped row. Each goods row should open the detail page for its own goods.

In MyOrderDetailActivity the list is a RecyclerView backed by MyOrderListGoodsAdapter, whose items are the order's goods. The only click handling is a setOnClickListener on the RecyclerView itself, and it starts GoodsDetailActivity with goodsId, which is the id this screen was launched with. That is wrong on two counts. A RecyclerView's own click listener does not reliably fire when a child row is tapped. Even when it does fire, it ignores which row was tapped, so a multi-goods order cannot reach the right product for every row.

The fix belongs at the row level. The adapter probably already supports setOnItemClickListener with the project's OnItemClickListener, which hands back a position. I'll use that and look up goods[position].goodsId rather than adding a touch listener on the RecyclerView. Inside the anonymous object, the context has to be this@MyOrderDetailActivity. It is worth checking that goods stays the same list the adapter shows, so the position maps to the right entry. A test should click the first goods row in the detail list and assert that the started GoodsDetailActivity carries that row's goods id as its "id" extra.